HttpUtil.getJson opens an HttpURLConnection on every call and never releases it. Under repeated polling, sockets and connection resources pile up. Each request's connection should be released once the call finishes, whether it returns data normally or fails with an exception.

Today getJson declares the HttpURLConnection inside the try block, sets it to GET with an Accept header of application/json, reads the input stream, closes that stream and returns the body decoded as UTF-8. Any exception is swallowed and the method falls through to return rs, which is the empty string. Closing the input stream is not the same as disconnecting, and on the exception path even the stream is probably left open. Nothing ever calls disconnect.

The fix needs the connection reachable outside the try. I hoist the declaration above it, initialised to null, and assign it where openConnection is called. A finally block then calls disconnect if the connection is not null. The null check covers failures before openConnection, such as a malformed URL. I use finally rather than disconnecting only on the success path because the empty catch would otherwise skip cleanup. Try-with-resources doesn't apply, since HttpURLConnection isn't AutoCloseable. The return values, the content on success and "" on failure, stay as they are. A test should check that disconnect is called on both paths and that a bad URL doesn't throw.